Call sites across the UI build text alignment by constructing a new TextAlign wrapper directly from a raw int each time. We want one shared way of turning an alignment int into a TextAlign, used the same way everywhere, including the saver code that restores alignment from its saved int.

In this file the text call passes a freshly built TextAlign(3) next to the message style. The other call sites do the same with values like 3 and 5, and so do u0, which rebuilds the alignment from a saved int, and x1, which wraps the paragraph style's alignment int before saving it. The constructor is called directly wherever an alignment is needed, so each place does its own wrapping and no single entry point exists. I want a boxing helper on style.h, so the int-to-TextAlign step sits in one place. I keep the int values as they are, so the alignment passed to ic.c stays 3 here. I do not touch the other argument values, the default mask 130040 or the composer flags. Since a shared helper only pays off if every caller uses it, I also switch the files beyond these that construct TextAlign directly. The helper has to return a TextAlign, because the WatchlistTabList and AvatarInitialsLambda call sites still assign its result to a local typed as TextAlign. A test should check that box(n) equals the TextAlign built from the same n, and that restoring through u0 gives back the alignment int that t0 saved.